Opening the approval screen for an economic contract that has no attached file crashes instead of showing the contract, so such contracts cannot be approved. The screen should open normally, display the contract details, and let the approver agree.

While filling in the details, the activity takes businessContractInfo.contractUrl and shows the file name as URI(contractUrl).path. When the server omits the URL, contractUrl is null and the URI constructor throws. An unescaped or malformed URL makes it throw URISyntaxException instead. Either way the exception escapes, so the screen never finishes rendering and the approve button can't be reached. A plain null check would fix the empty case but still crash on a malformed URL. So I'll wrap the parse in runCatching and fall back to the raw contractUrl. A broken link still shows something readable, and a null one goes to dealEmptyString, which probably turns it into a placeholder. The preview click handler also passes contractUrl on, and that path still needs a look for a null URL.

The test should load a contract info response with no contractUrl at all. It then asserts that the screen opens and shows "20000元", taps 同意, waits for the screen to finish, and checks that the approve request carries contractId c2.